When someone taps the calorie chart on the dashboard, the detail screen should show the week's calories and also the person's basal metabolic rate, worked out from their weight, height, age and sex. Without that reference figure, the calorie total is hard to interpret. If the profile has no height, the rate cannot be worked out. In that case the screen should show a rate of 0, and tapping the summary should open a dialog warning that the height is missing. That way the user knows what to fill in and does not trust a wrong number.

The chart detail tests currently cover only one path. A weekly chart is tapped, and the detail lists the week's classes with their values and the week-start title. Nothing yet pins down the calorie chart on the dashboard. That chart sits in the height chart holder further down the scroll view. I suspect it only loads its data once that part of the page has scrolled into view, so a test has to scroll the view and fire the scroll-changed dispatch by hand before the chart has anything in it. Whether the detail screen already builds a calories view with a basal rate still needs a look on the production side. The tests I want describe the behaviour I expect to have to add or fix there.

I want tapping the calorie bar chart to start the existing chart detail activity, with the calories title passed as the title extra, rather than a separate screen. The detail already knows how to show a weekly value with units, and the dashboard already passes a title extra for the other charts. Reusing that path keeps the navigation consistent. So the shared setup opens the dashboard on the current week, scrolls, waits for the calorie chart to get data, and clicks it. It then checks the started intent's title, builds the activity from that intent, and waits until the unit row exists.

For the rate itself, the expected value should follow the standard formula for the female profile: ten times the weight, plus 6.25 times the height, minus five times the age, minus 161. With Ana's 62.5 kg and 168 cm, that gives 625 plus 1050 in the first two terms. Age is fractional, taken from a fixed birth timestamp of 631152000000 ms against the current time in years of 365.25 days, and the result is rounded. The test computes the age the same way at run time, so it stays correct as time passes. The week's value should read "300" followed by the weekly value unit, matching today's 300 kcal class, and the rate row should read the rounded figure followed by its unit string. Where exactly the rate is computed, on the server or in the client from profile fields, still needs a look. The fixture comment suggests the server supplies it.

The edge case that matters most is a missing height. Without it the formula would produce a misleading number. I want the row to show "0" with the unit instead. Tapping the row's click area should then open a summary dialog with its missing-data container visible. The dialog should use the singular warning title, since only one field is missing, and describe the missing height as the height warning text followed by a period. If the dialog joins several missing fields, the single-field case must not leave a trailing separator.

Besides the detail activity, the production changes probably touch the dashboard's click handling for the calorie chart, the layout carrying the rate row and its click area, and the warning dialog layout and strings. Those all need checking against the identifiers the tests use.

The tests should pin down the intent title, both formatted rows, the zero fallback, and the dialog's visibility, title and description. A small text helper keeps the assertions readable.